The IM test helper can set up users, deliver messages from other devices and start services, but it cannot check what a screen actually displays to the user. Tests of the message screens (for example the friend list with each friend's last message) need to assert that a given text is visible on a particular activity, not merely present somewhere in a hidden view.

The helper class Im gives the IM tests their setup: creating users, writing texts from another device, and starting services and letting the app settle. Nothing in it looks at a screen's content, so a test that opens a message or friend screen has no direct way to ask whether a line of text is what the user sees. I want a static check that takes an Activity and a string and answers whether a shown TextView on that screen reads exactly that text.

I walk the view tree breadth-first from the window's decor view, collecting views into a growing list instead of recursing. Any view for which isShown is false is skipped along with its whole subtree, so text on gone or invisible panes, or in a hidden tab, does not count. The comparison is exact, using contentEquals against the TextView's CharSequence, so styled or spannable text still matches while partial text does not. EditText is a TextView too, so typed input will match as well, which seems fine. A test should check a visible label reads true and a hidden one reads false.